The picture picker and related repositories talk to the database through opaque helpers with meaningless names, such as s_2.a, query.l, db.b and db.k. Nobody can tell at a glance what each call does. These calls should read in the database library's own terms: acquiring a query, binding arguments, checking transaction state, running in a transaction. Behaviour must stay exactly the same. This matters because the database code is hard to review or change safely today.

In PicturePicker, mode 0 hands a mode-1 copy of itself to picker.database.l and returns that result. The default branch builds the tag lookup "SELECT tagId FROM JigsawTagInfo WHERE picId = ?" with s_2.a(1, ...), binds the picture id through query.l, and calls db.b() before db.k(query) to get a Cursor. From how they are used, these are probably Room's RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, query and runInTransaction. Note that s_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I must swap the arguments and keep the count at 1.

The other repositories and the view-model task runnable use the same helpers, so I rename them all together. That way the imports of p_2 and s_2 go away everywhere. This is a pure renaming. The cursor handling, the try block and the mode switch stay as they are. A check should confirm that mode 0 still returns the list from the transactional mode-1 pass, and that tag ids for a picture come back unchanged.